The row adapter always builds its own private input map, so whatever users type or pick in its rows stays locked inside that adapter. A screen that hosts the adapter, such as the multi-list screens or one opened with `inputData` carried in the sender's preDocument, cannot hand in a map it already holds. It therefore cannot seed the rows with earlier input or read back what was entered. Callers should be able to pass in the input map that all rows share. Existing callers that pass nothing must keep working unchanged.

Today RowAdapter creates `inputData` as a private `var` initialised to an empty mutable map. onCreateViewHolder then passes that one instance, together with `preDocument`, into every holder it builds. The doc comment on the field already states the contract: rows share the one instance, and replacing the reference after holders exist would split rows between the old map and the new one. No caller can reach that map at all, so the enclosing screen has no handle on what the rows write. That is the gap. Screens around the adapter, including the multi-list adapters and the activity that pulls `inputData` out of `preDocument`, keep an input map of their own and expect row input to land there.

My fix is to lift `inputData` into the constructor as a `val` parameter, defaulting to a fresh `mutableMapOf()`. A caller that supplies a map gets rows writing straight into it. A caller that supplies nothing behaves as before. Because the parameter is a `val`, the reference can no longer be reassigned after construction. That closes off the splitting hazard the old comment warned about, so I move the comment onto the parameter and drop the warning about replacement.

Another option is a setter that copies entries in, like `setInputData` on OhmyHeaderAdapter, which merges with `putAll`. Copying does not solve the problem, though: the caller's map and the rows' map would still be separate objects, and writes from the rows would never reach the caller. Sharing the reference is the point. Taking the map in the constructor is the smallest way to get that sharing without changing how holders receive it.

The surrounding code is moving to nullable-value maps. DocumentObject's fields become `MutableMap<String, Any?>`, and the header and multi-list adapters switch to `Any?` too. Several holder constructors probably now expect `MutableMap<String, Any?>` for `inputData` and `preDocument`. Others still take the existing type for `inputData`, with either `MutableMap<String, Any?>` or `MutableMap<String, Any>` for `preDocument`. I keep RowAdapter's own parameter types as they are, so callers need no edits. At each holder call I cast to whatever that holder needs, so the adapter compiles against both groups. These casts are unchecked, and generics are erased, so they change nothing at runtime. Every holder still receives the same `inputData` instance.

One edge case needs care. `preDocument` is typed as a read-only `Map`. If a caller passes a genuinely read-only map, the cast to a mutable map still succeeds, but any holder that writes into it would throw. The default is a mutable map, so this only matters for explicit callers, and it is worth checking what they pass. I also still need to check each holder constructor's declared types against the cast used at its call site. I should look at the callers of RowAdapter that ought to pass their own `inputData` too, since otherwise the new parameter changes nothing for them.

A test should build the adapter with a caller-owned map and create holders of two different view types. It should check that both hold that exact instance, and that a value written through one row appears both in the caller's map and in the other row. A second case should construct the adapter without the argument and confirm that rows still share a single internal map.